In the Caesar cipher loop of FWCryptographyCesar, the per-character result is held in a variable named `dummy`. The name hides what the value is and makes the wrap-around logic harder to follow. Give it a name that says it holds the shifted character, with behaviour left exactly as it is.

The loop walks `theInput`. Each character from 0 to 255 is shifted by `me.shift` in one direction or the other. When the sum goes past 255 it wraps by subtracting 256, and when the difference drops below 0 it wraps by adding 256. The result goes into a local int, which is then cast to char and stored in `result[index]`. The local is named `dummy`, which suggests a throwaway placeholder. It is actually the value the whole iteration exists to compute. Calling it `shifted` matches what it holds in both branches.

This is a pure rename inside the loop body. The declaration, the four assignments in the wrap and no-wrap branches, and the final cast all change together, and nothing else needs touching because the variable is local. I'm not renaming the surrounding comments or restructuring the branches. Doing that would mix a behaviour-neutral cleanup with logic changes. Existing round-trip tests should still pass unchanged. A useful pin is that encoding then decoding values near 0 and 255 returns the input.